Several screens launch the photo picker and check its result using a bare request code of 188. Examples are the publish screen, the QR decoder, the profile and personal page avatar pickers, the mine tab and the main tab. The number repeats with nothing tying it to the picker library. The launch and the result check should both use the library's own named request code, so that the two cannot drift apart and readers can see what the code means.

Right now, in PoPublishActivity, the picker chain ends in forResult(188), and onActivityResult matches the gallery return with requestCode == 188. The same literal is used in the other screens that open PictureSelector, at the launch, in the result branch, or both. Nothing in the code says that 188 belongs to the picker. If one site is changed and its match is not, the result is dropped without any error. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it is better than adding my own constant in each activity, because it names the meaning once at its source. It is also a compile-time constant, so it still works as a case label in the switch statements in ProfileActivity and PersonMainPageActivity3.

I will import PictureConfig and swap the literal at both ends in every caller. I still need to check the library version to confirm that CHOOSE_REQUEST equals 188. If it does, behaviour stays the same. If it does not, every launch/result pair still matches, because I change both ends together. The risk is any other activity or fragment that still checks 188, and I still need to look for those. Some comments still mention 188, such as the one in DecoderActivity, and those are only cosmetic. A test should check that picking an image on each screen still reaches the handling branch.